The shared setup and error screen composables are being moved to one consistent set of parameter names across the app. Today each screen uses its own callback and flag names, such as `onQuit`, `onAction`, `onEnroll`, `onWeb`, `info`, `extra` and `actionRetry`, which makes the screens hard to reuse and easy to wire wrongly. The IHS enrollment activity still calls these screens with the old names, so it must be brought in line. Every route in the enrollment flow should behave exactly as it does now: the same navigation, the same finish-on-quit, and the same analytics events.

The enrollment activity builds a NavHost with several routes: the first screen, "SUBSCRIBE", the enable screen, "INCOMPATIBLE", a network error route, "ERROR_NO_ACCOUNT" and "ERROR_ACCOUNT_CONFLICT". Each route hands lambdas to a shared composable. The first and subscribe screens get an `onQuit` that navigates up and calls `finish()` when there is nothing to pop. The enable screen's `onQuit` only navigates up. `SubscribeScreen` also takes `onEnroll` and `onWeb`. `IHSErrorScreen` is called with `info`, `onAction`, `extra` and `onQuit`, and `IHSGenericErrorScreen` with `actionRetry` and `onAction`. These names belong to the old component signatures, and the components are being renamed across the codebase.

The cause is the rename itself. Other callers are moving the same way. `ErrorScreenWQuitDialog` and `ErrorScreenWithoutQuitDialog` now pass `onBackClick`, `showBack`, `showClose`, `primaryButtonText`, `onPrimaryClick`, `secondaryButtonText` and `onSecondaryClick` to `IHSGenericErrorScreen`. Those wrappers take `errorStrings`, `onPrimaryButton`, `onQuitButton` and `content`, and that is the vocabulary `IHSErrorScreen` now expects as well. So in this activity I map `info` to `errorStrings`, `onAction` to `onPrimaryButton`, `extra` to `content` and `onQuit` to `onQuitButton`. On the navigation screens, `onQuit` becomes `onBack`. On `SubscribeScreen`, `onEnroll` becomes `onContinue` and `onWeb` becomes `onGotoWeb`.

I could keep the old names alive as deprecated overloads on the components so this file would need no edits. I'm rejecting that. Two signatures for every screen would bring back the inconsistency this work removes, and the overloads would drift apart. Renaming at the call sites is mechanical and the compiler catches anything I miss. It is also the way the other callers are going.

The network error route needs the most care. The old call passed only `title`, `message`, `actionRetry` and `onAction`. The new `IHSGenericErrorScreen` has explicit `showBack` and `showClose` flags and a secondary button pair. I pass `showClose = false` and `showBack = false` so the screen offers only the retry button, which navigates up as before. I also pass `secondaryButtonText = null` and `onSecondaryClick = null` so no secondary button appears. I think the old screen showed only that retry action, but I want to check its old defaults to be sure. I don't pass `onBackClick` here. It probably has a default or is nullable, and that needs a look so the route still compiles and no stray back handler is wired up.

For edge cases, the meaning of each lambda must not change. "INCOMPATIBLE" keeps calling `finish()` from its quit action instead of returning to FIRST, as its comment says. The navigate-up-or-finish fallback on the first and subscribe screens stays inside the renamed `onBack`. The enable screen still only navigates up. Every analytics event string, such as "IHS_enroll_subscribescreen_enable" and "IHS_enroll_noaccount_quit", stays on the same action. The `PelneTroListItem` rows for user email and activation code move unchanged into `content`.

Other call sites of these components, including the wifi setup nav host and the bridge installation screen, are being updated alongside this. Any remaining users of the old names across the project still need a sweep. A test should pin down, for each route, that the primary, quit and back actions fire the expected analytics event and the expected navigation or `finish()`. It should also check that the network error screen shows only the retry button and that retry navigates up.